The radio screen test stops once a tapped station opens the player. It never checks that the station actually plays or that the player shows what is playing. That matters more now that the local voice server streams real audio and answers play commands itself, since the test could pass with a silent or wrongly labelled player. The test should confirm that the station reaches the playing state and that the player's title shows "文化放送" before the home-card check runs.

Right now the test finds the "文化放送" row in the radio list, taps it, and waits only until the navigation destination is R.id.player_dest. After that it dismisses the activity and waits for home to offer the station again. So the test passes as long as navigation happens, even if playback never starts or the player shows the wrong item. Previously the local server streamed nothing, so the music test could only check that a command was sent. The voice server now serves an endless WAV tone and its own Play and RenderPlayerInfo answers, so I can now check real state. I'll follow what the music test does.

After the player-open wait, I add one more wait. It needs both conditions together: PelveniaManager.getInstance().audioPlayerManager.playState.blockingFirst() equals PlayState.PLAYING, and the player_content_title TextView reads "文化放送". I put them in a single waitFor, not two, because the title may lag behind the state, or the reverse. Checking them together avoids a pass based on a stale value. I also avoid a bare assert after navigation, since the render directive arrives asynchronously.

The radio path probably gets its title from the station data, not music.tsv. That needs a look if the title turns out empty. The new imports are TextView, PlayState and PelveniaManager. I also reword the class doc so it says the player "shows" the station. The home-card check stays where it is, after the new wait.